The map on the authorization info screen gets resumed while the activity is still being created, before it has started. On the first launch it is probably resumed twice. The map should follow the activity's lifecycle in the normal order, resuming only when the activity resumes.

In onCreate I forward mapView.onCreate(savedInstanceState) and then call mapView.onResume() right away, before getMapAsync. Its own comment admits onResume runs immediately. That puts the map in a resumed state before the activity has even started, ahead of any onStart forwarding. If the activity's onResume callback also forwards to the map, which I still need to confirm, the map is resumed twice on every fresh launch. The cleaner fix is to stop forwarding onResume from onCreate and let the activity callback do it. Keeping the early call and guarding against the second one would still leave the ordering wrong.

The onMapReady double-call note and the getMapAsync call stay as they are. A test should drive the activity from create through resume and check that the map sees create, start and resume in order, each exactly once. It should also check that the map still renders once resumed.